The guider screen can crash when a network callback comes back after the user has left the fragment. The error and login callbacks still try to close the loading indicator and show a toast or start chat login on a view that is gone. Late responses should be ignored quietly.

In GuiderFragmentPresenter, the anonymous callback's onErrorResponse calls getView().closeLoading() and then showToast(response.errorMsg). onLoginResponse casts response.result to RspEMChatLoadingFailure and then calls getView().chatLogin() and closeLoading(). None of this checks whether the view is still attached. If the fragment is destroyed while the request is in flight, getView() probably returns null or a detached view, and the callback crashes. I'll wrap each pair of view calls in an isViewAttached() check from BasePresenter. That keeps the existing order: loading closes before the toast, and chatLogin runs before closeLoading. Detaching probably clears the reference, so nothing needs to be released here. Another option is to cancel the request when the view detaches, but I don't know if the request layer can cancel, and the guard is the smaller fix.

The cast in onLoginResponse stays outside the guard and is unchanged. Its result is not used in either case. Other callbacks in this file that call getView() still need a look for the same problem. A test should detach the view, fire both callbacks, and check that nothing throws and no view method runs. It should also check the attached case to confirm the calls and their order are unchanged.